The option classes that feed the dropdown popups are spread across several packages (filter, source, option) and go by different names for the same idea. The popup's selection callback also differs in shape from screen to screen. As a result, the search screens and the child-star edit screen no longer agree on a single set of types. This screen still refers to the old filter package and its age-range class. It should use the shared option classes and the current popup selection callback, and it should keep showing the same button labels as before.

Right now this activity imports CitySource, HeightSource, ProvinceSource, RegionSource and AgeRangeFilter from the filter package. Its popupListener implements onOptionSelect(Object filter, int selected) and branches on instanceof to decide which button to relabel. Index 0 means "nothing chosen", so the age button falls back to "年龄"; otherwise it shows the source's getSelectedText(). The other screens are moving to one option package, where the age class is AgeOptions, and to a listener method onOptionSelected that receives the popup and an OptionItem instead of an Object and an int. This file has to follow, or it stops compiling against the consolidated types.

I could keep thin subclasses in the old filter package so nothing here changes. That would leave two names for each source, which is the scattering this cleanup is meant to end. So I switch the imports to the option package and rename AgeRangeFilter to AgeOptions for the field, the construction in setup, and the instanceof check. For the callback, I adopt the new signature and recover the index at the top of the method with filter.getSelectedIndex(), assigned to a local named selected. Because the name is the same, every existing "selected == 0" comparison and each instanceof branch keeps working untouched. I fully qualify OptionItem in the signature rather than adding an import.

The edge case that matters is index 0. The option item must report the placeholder row as 0 through getSelectedIndex(), or the age button will show placeholder text instead of "年龄". Any other calls this file makes on the popup, such as setting the listener or the data source, probably need the same renames the other screens use; I still need to check those. A test should pin down three things: choosing the first age row restores "年龄", choosing a later row shows getSelectedText(), and a RegionSource choice still updates categoryIndex and categoryButton.